On the profit list, the load-more spinner is marked finished as soon as the next page is requested, before that page has arrived. Further scrolling can fire extra page requests. If a request fails, the load-more state never clears properly. Load-more should stay busy until the page has arrived or failed.

Today, in ProfitFragment, the load-more handler waits 1000 ms, increments page, calls lazyLoadData, and then calls adapter?.loadMoreComplete() right away. The request is asynchronous, so the adapter thinks loading is done while the page is still in flight. Another scroll to the bottom can trigger a second load-more, bump page again and fetch pages out of order or skip one. showError only toasts, so a failed request leaves nothing to signal completion once the premature call is gone.

I'm moving loadMoreComplete to where the result actually lands. It goes at the top of showMsg, before the empty-page check, so it runs for data, null and empty pages alike. It also goes in showError. I'm not calling it after lazyLoadData any more. A test should check that page increments only once per delivered page. It should also check that after an error, load-more can be triggered again.